If a sync loses its connection partway through downloading an image, the image can be left truncated on the device, and the next sync may never repair it. A dropped download should make the sync ask to be retried, and the retry should leave every image byte-for-byte complete. Users on flaky networks otherwise see broken images that never fix themselves.

The sync's image download probably streams straight into the app's private file, opened by image name through openFileOutput. When the body stops early, that file keeps whatever bytes arrived. A later sync then likely sees the file and skips it, so the truncated copy stays. The fix I favour is to write each image to a temporary file and move it into place only after the whole body has been read. On any IOException the sync should discard the temp file and return Result.retry(). Deleting the partial file in a catch block would also work, but a crash between the write and the delete would leave the same damage, so write-then-rename is sturdier. The sync worker code still needs a look to confirm where this happens.

A test should reproduce the realistic failure: a chunked response with no length, so the client cannot spot the truncation by counting bytes. The handler sends a header with length 0 (chunked), writes 10 bytes, flushes, then throws IOException to drop the connection. To do that I reach the private server field of SyncServer by reflection and swap the /ImageServlet context. I prefer that to adding a test hook to SyncServer. The test asserts Result.retry() first. It then stops the server, serves DATA again, and asserts Result.success(). Last, it checks that jetty.png, cafe_terrace.png and main_winter.png match the files in sync-images exactly.